The native ad layout holder's slots are moving to one shared set of names: rootView, titleView, descView, iconView, mediaView, callToActionView and advertiserView. The Meta adapter already follows it. Our own native ad binder still reads the older names (root, descriptionView, iconContainer, mediaContainer), so it no longer lines up with the layout it is handed. Please bring the binder in line with the shared names. It should keep rendering exactly as it does today, including the impression report. That way anyone building a layout fills the same slots no matter which network serves the ad.

Today NativeAdBinder.createView takes a NativeAdLayout2 and reaches into it by the old field names. It gets the context from root and returns root untouched when the hosting Activity is already destroyed. If root still has a parent ViewGroup, it detaches it. It fills descriptionView with the ad description. It shows or hides iconContainer depending on whether iconUrl is present and loads the icon into the ImageView from getImageView. It makes mediaContainer visible and gives it a fresh NativeMediaView through setMediaView. Finally it attaches a ViewShownListener to root's ViewTreeObserver and returns root. ViewShownListener.onGlobalLayout checks layout.root.isShown() and unregisters itself before running the report URL in the background.

The need is simple. The layout holder now names its slots rootView, descView, iconView and mediaView, and the Meta adapter already reads rootView, descView, callToActionView and advertiserView. Every reference here to the old names has to follow, or the binder and the layout disagree. That includes the ones inside ViewShownListener, which are easy to miss because they sit in a separate nested class.

I could keep the old fields on the layout as aliases next to the new ones. I'd rather not. Two names for one slot means one adapter could fill root while another reads rootView, which is the drift this naming exists to stop. A straight rename in the binder keeps one name per slot and leaves the logic alone. I'm also not restructuring createView. The ordering matters: the detach happens before any slot is filled, and the listener is attached last. So each existing field access is swapped in place.

Behaviour must come out identical. A destroyed Activity still short-circuits to the root view. A missing iconUrl still sets the icon slot to GONE and keeps it out of the clickable list. The media slot is still forced VISIBLE and registered as clickable. The description view is still clickable only when present. The calls on iconView and mediaView, getImageView and setMediaView, have to exist on whatever type those slots now hold. The new MediaView slot class offers both, and the slots are probably of that type, but I should confirm. The title and call-to-action handling in this method probably needs no name change, but I'll check the titleView and callToActionView references against the layout too.

Beyond this file, other adapters and any layout inflation code that fills the holder have to use the new names as well. The Meta adapter now takes nativead.NativeAdLayout and imports NativeAdPresenter from ads.model, while this binder still implements createView on NativeAdLayout2. Whether the binder's signature and presenter import also need to move is something I still need to look at before I call this consistent.

A test should build a layout with each slot set and with each slot null. With slots set, it should assert that descView carries the description and that the icon slot is VISIBLE with a URL and GONE without one. It should assert that mediaView receives a media view and that the clickable views include the icon and media slots. It should also check that a root view with an existing parent comes back detached, and that the view returned is the layout's rootView. For impressions, it should assert that the global-layout listener fires the report once rootView is shown, removes itself, and does not fire again.